In the group backdrop-text save code, the local GroupEditDto is named groupCreateDto. That suggests a group is being created when it is only being edited. Give the variable a name that matches its type and its purpose so the edit flow reads correctly. Behaviour stays exactly the same.

The save path in GroupBackFragment builds a GroupEditDto and sets its gid from groupDto's group id. It checks the text from backtext_input against the min/limit bounds read from preferences, then sets group_around and passes the object to FMDataManager.editGroup. The local is still called groupCreateDto, so anyone reading the method can easily think this is a create call. I'm renaming it to groupEditDto, matching both its type and the editGroup call it feeds.

This is a pure local rename with no other choice to weigh. The null check on groupDto, the length validation and the SystomDialog branch keep their current logic. The NumberFormatException risk from parseInt on the preference values stays as it is and is outside this tidy-up. The same kind of renaming is going into the other fragments (tag ids, avatar size, offset, index). No behaviour changes, so no new test is needed beyond confirming it compiles and that editing the backdrop text still saves.